The bottom-sheet fragments, including MissionFragment, call framework methods through short, unclear names such as O6, A6 and p4. Even the doc comments say "passed to O6" or "adds A6". Nobody can tell what the code does without tracing those calls. The code should use the standard fragment API names so it reads clearly and stays maintainable.

In MissionFragment, findOrCreate looks the fragment up by the "MissionFragment" tag. Only when none exists does it create one and call O6(manager, "MissionFragment"), which from its arguments and role is evidently show. createBinding inflates through p4(), which is the layout inflater. onClick runs super.onClick first and then calls A6() for btDlgMissionClose, which closes the sheet and is clearly dismiss. I am replacing these with show, getLayoutInflater and dismiss. The two comments that name O6 and A6 get the same update, so the documentation matches the code.

Behaviour has to stay identical. The same tag is still used for the lookup and for showing, the base click handler still runs before the close check, and only the close button dismisses. This has to be consistent across the base class and its sibling fragments. AboutFragment, CateFragment, RankPreFragment and ProgressFragment receive the same renames, and the loose Object presenter parameters become PresenterContract. BaseBottomSheetFragment and its superclasses probably need a look to confirm these names resolve. A test should check that calling findOrCreate twice yields a single sheet and that the close button dismisses it.